Requests built from the UPP05051 request DTO fail validation. The currency code and the original sending participant bank are capped at zero length, so any real value is rejected. Several BigDecimal amount fields also carry a string-length constraint that does not fit numeric types. Valid requests should pass validation, with sensible limits for the two text fields.

Right now `curcode` and `origsendbank` carry `@Length(max = 0)`, so any non-empty value fails validation. Both fields are required to carry data: the currency symbol and the original sending participant institution. The zero is probably a placeholder left from generating the DTO. Currency codes are three letters, so `curcode` gets max 3. `origsendbank` gets max 14, which probably matches the bank-number width used elsewhere in this message, but I still need to check that against the message spec.

The amount fields are `amt`, `billamt`, `billnetamt`, `billint`, `payamt` and `intamt`. All are BigDecimal, and each has `@Length(max = 18)`. Hibernate's `@Length` is meant for CharSequence. On a BigDecimal it can throw an UnexpectedTypeException at validation time instead of checking anything. I'm removing those annotations rather than swapping them for something like `@Digits`, because I don't know the precise integer/fraction split, and a wrong precision limit would reject valid amounts.

A test should validate a populated DTO and assert it has no violations. It should also check that a four-character `curcode` and a fifteen-character `origsendbank` are each rejected.